When a user who already has a saved location ("Glasgow,Scotland,United Kingdom") opens the profile's location picker and confirms without changing anything, the saved place should be kept exactly. Today nothing checks this. The picker should open at the saved place instead of a default, so a plain confirm never overwrites it.

The profile screen fills edtlocation from the user's "Location" field. Tapping it opens a dialog that picks a place and writes the result back when button1 is pressed. If the picker starts from defaults rather than from the saved city, region and country, confirming without touching anything quietly replaces the user's location. I want a Robolectric test to pin down the behaviour: a user saved with "Glasgow,Scotland,United Kingdom" sees the field populated, opens the picker, confirms, and the field still reads the full three-part string.

The picker probably fills its lists asynchronously. So I wait until the profile text starts with "Glasgow", and after opening the dialog I give it about a second to settle before pressing confirm. Otherwise the test could pass or fail by chance. Checking the whole string, not just the prefix, catches a picker that keeps the city but resets the region or country. Whether the picker code itself needs to select the saved entries still needs a look.